Two problems on the register screen. When a sign-in is rejected, the error toast appears and the spinner goes away, but the screen stays open with its form hidden, leaving the user on an empty page. And when a location fix arrives but no address is found for it, tapping the location field should say "Location Not available" and let the user type it in. That tap does not work today.

In the rejection branch of the sign-in response handler, `RegisterActivity` shows the server's message and calls `hideProgressBar()`, then does nothing more. For this sign-in path the form is hidden, so nothing is left to interact with. Finishing the activity right after hiding the progress bar seems the most direct fix. Re-showing the form would probably conflict with whatever decided to hide it. I'll extend the existing "Authentication failed" test so it also asserts `isFinishing()`.

In the location handler, `addressText` starts as null and is only filled when `locationUtil.getAddress(location)` returns an address. When no address is found, the null probably flows on to the location field or to the click handler's emptiness check. That would mean the tap never reaches the "Location Not available" prompt, and may even throw. Starting from an empty string instead keeps "no address" the same as "nothing typed" for whatever reads it later. That seems better than adding null checks at each consumer, though I should still look at how the click handler decides to show that toast.

The new test builds the activity with Firebase login off and makes `ShadowPausedAsyncTask` run inline. It feeds `locationChanged` a bare GPS `Location`, which should yield no address, and idles the main looper. It then clicks `et_location` and expects the toast "Location Not available".